Two spots in the Bluetooth service carry needless indirection. Before invoking the hidden "refresh" method, the device-cache refresh helper copies the gatt argument into a second local. It also uses generic names like localMethod, bool and localException. The scan path that connects to the matched device makes an extra final copy of that device just to use it inside the posted main-thread Runnable. I want both spots cleaned up so they read plainly. Refresh, logging and connection behaviour must stay exactly as they are.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt. The code then looks up the "refresh" method by reflection, invokes it and logs the Boolean result under the tag "PedalSprintBt-LOG". Any exception is caught, an error is logged, and the method returns false. The copy adds nothing, and names like localMethod, bool and localException hide what each value is. I'll call the parameter directly and rename the locals to refresh, refreshed and e. The log strings, the null check on the method and the false fallback stay as they are.

In the scan handling, once device.getName() contains mDeviceNameOri, the code sets Found_Device, assigns bleDevice, and then copies bleDevice into finalBle_device so the anonymous Runnable can capture it. Since bleDevice was just set to device, the Runnable can use device itself. I'm keeping the bleDevice assignment, since other code probably reads that field. The catch is capture: an anonymous class can only capture device if it is final or effectively final. I still need to check how device is declared in the enclosing scan callback or loop, and that nothing reassigns it. If it does get reassigned, the alias has to stay. I'm also keeping the device != null check inside run(), so the connect path behaves the same: connectGatt with TRANSPORT_LE plus refreshDeviceCache on M and above, plain connectGatt below M, and the high connection-priority request on Lollipop and above.

Nothing else in the file or project needs to change. Behaviour doesn't change, so a test only needs to confirm that scanning for a device whose name matches still connects, refreshes the cache on M and above, and logs the same refresh status as before.